The splash-ad helper starts short worker threads that never end. showToast and the ad-showing path each start a thread that posts one message to the static handler and then calls Looper.loop(), so the thread lives on for the rest of the process. Every toast or splash display leaks one more thread.

The permission step has a second problem. When both READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are missing, the code fires two separate requests back to back, and the second one can be dropped while the first is pending.

Wanted: these threads finish once they have handed off their message, and any missing permissions are all asked for in a single request.

Right now each hand-off Runnable calls Looper.prepare(), builds a Message, and sends it to the static handler. The message runs on the handler's thread, not on the worker. The worker then calls Looper.loop() and blocks forever, because nothing ever quits its looper. Its only reason to have a looper is that code. The least disruptive fix is to call Looper.myLooper().quitSafely() just before loop(). With the queue already quit, loop() returns at once and the thread ends. The message has already gone to another thread's queue, so quitting this looper cannot lose it. I could delete the prepare/loop pair entirely, but keeping the shape and quitting first makes it plain why loop() no longer hangs. The same pattern probably exists in the other ad extensions and should get the same treatment.

For permissions, calling requestPermissions twice in a row is the mistake: the second call can be dropped while the first dialog is pending. So when READ_PHONE_STATE is missing, I request it together with WRITE_EXTERNAL_STORAGE whenever storage is missing too. Storage gets its own request only in an else-if, when phone state is already granted. Request code 1 stays the same, so any existing result handling is unaffected.

A test should confirm three things. A toast or splash call leaves no extra live thread afterward, and the message is still delivered to the handler. When both permissions are missing, exactly one request is made and it names both. When only one permission is missing, exactly one request is made and it names just that one.